AvatarFragment fails to compile. Its imports for RefreshLayout, Call, GetBuilder and StringCallback point at package names that resolve to nothing, and it assigns the request URL straight to a field on GetBuilder, which the real builder does not expose. The fragment needs to build against the actual refresh, OkHttp and HTTP-utility libraries so the avatar search and paging requests work again.

Right now AvatarFragment imports RefreshLayout, Call, GetBuilder and StringCallback from packages with unclear, meaningless names. None of those resolve to the libraries the project actually depends on. Both request sites, the first-page search that resets page to 1 and the load-more path that increments page, create a GetBuilder and write `request.url = ...` as a plain field assignment. The okhttputils GetBuilder sets its URL through a fluent `url(String)` method instead, so once the imports point to the real library that assignment will not compile. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api, Call from okhttp3, and GetBuilder and StringCallback from com.zhy.http.okhttp, then switch both URL assignments to `url(...)` calls.

The URL concatenation stays the same, as do the addHeader call, `build().execute(...)`, and the nested stringDecrypt helpers. I could have added a local wrapper class that keeps a public url field. I won't, because the sibling screens (StickerSearchActivity, WallpaperTwoActivity, WallpaperSearchActivity) are being moved to the same real packages and the same `url(...)` form, and one consistent API is better. Those files, and probably others, need the same treatment. A test, or at least a build check, should confirm that the fragment compiles, that the first load sends the keyword with the user-agent header, and that load-more asks for the next page.